The latest-indicator fragment's view setup is hard to read and maintain. It inflates its layout and configures its RecyclerView through calls with unclear one-letter names such as f.a, binding.d(), recyclerView.a(...) and a class called bf. Nobody can tell at a glance which layout manager, animator, decoration or adapter is being set, or whether the view is attached to its container. The fragment should use the standard, clearly named data-binding and RecyclerView calls, keeping the same list setup, so the code can be reasoned about and safely changed.

Right now onCreateView inflates R.layout.latest_indicator with f.a(inflater, layout, container) and returns binding.d(). onViewCreated then makes a series of recyclerView.a(...) calls that differ only by argument type. One takes a FullyLinearLayoutManager. One takes no argument. One takes a new bf(), and one takes a DividerDecoration. Later, when indicators are bound, a.(adapter) is called as well. Each of these has to be resolved by argument type to see what it does. That is the whole problem: the behaviour is probably fine, but the names hide it.

I'll map each call to its named equivalent. The layout-manager overload becomes setLayoutManager, and the decoration overload becomes addItemDecoration. The adapter overload in the binding method becomes setAdapter. The bf instance is the item animator, so it becomes setItemAnimator(new DefaultItemAnimator()). The no-argument a() fits setHasFixedSize(true), which matches a list with nested scrolling turned off. On the inflation side, DataBindingUtil.inflate(..., container, false) is the right form for a fragment, because the fragment manager attaches the root itself. The return value becomes binding.getRoot(). I'm writing out attachToParent explicitly rather than guessing what the three-argument form defaulted to.

The same naming problem exists in sibling code: DetectionGridFragment, TaskFragment, IndicatorListViewFactory, RecyclerViewBinder and HospitalListFragment. Those get the same treatment so the package is consistent. A test should check a few things: the returned view has no parent right after onCreateView, the RecyclerView ends up with a FullyLinearLayoutManager, a fixed size, a DefaultItemAnimator and one DividerDecoration, and binding indicators installs the LatestIndicatorAdapter.